Two names in the activity code mislead readers. The progress-bar runnable is called onEverySecond, but it reschedules itself every 100 ms, so the name contradicts its documentation. The local in getResourceId is named int_ID, which tells nothing and doesn't follow Java camelCase. Please rename both so they say what they hold. The same helper in the share controller should use the same wording. Behaviour must not change.

The Runnable field onEverySecond in MainActivity updates the progress bar from mediaPlayer.getCurrentPosition(). While the player is playing, it posts itself again with a 100 ms delay and calls updateTime(). It stops when onCompletion is true or playback has ended. The listener that starts playback also uses it: it calls removeCallbacks and then postDelayed(…, 100). The name suggests a one-second tick, which is wrong and misleads anyone tuning the interval. I'll call it progressUpdater, because that describes its job rather than a timing that could change again. I'll replace every reference: the field, the removeCallbacks and postDelayed calls in the listener, and the self-reschedule inside run(). A leftover reference would fail to compile, so the compiler catches any I miss.

In getResourceId, int_ID becomes resourceId. ShareController has an almost identical getResourceId with the same variable, so I'll rename it there too and keep the two copies consistent. Merging the duplicates might be worth doing later, but it is outside a pure rename. The -1 default, the loop bounds and the break stay exactly as they are. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that getResourceId still returns -1 for a position past the last R.raw field, and that the progress bar still stops updating after completion.